When there is more than one live wallpaper engine (for example, the home-screen engine plus a preview), destroying one engine's surface stops redraws for the others. So a visible wallpaper can stop updating when its picture changes. Each visible engine should keep redrawing on changes, whatever happens to another engine's surface.

Right now `PictureEngine` writes `wallpaperListener.redraw = this::draw` in `onSurfaceCreated` and writes null in `onSurfaceDestroyed`, and nothing checks who owns the slot. Each `this::draw` evaluation also makes a new object, so there is no stable identity to compare against. When a second engine, such as a preview, takes the slot and then its surface is destroyed, the slot goes to null. The first engine, which is still visible, then never redraws. A visible engine also never takes the slot back when it becomes visible again.

The listener holds a single slot, so I keep it that way rather than turning it into a list of engines. I give each engine one fixed `Runnable`, created once as a field. `onSurfaceDestroyed` clears the slot only if it still holds that same runnable, compared by reference. `onVisibilityChanged(true)` reclaims the slot so that the visible engine is the one that gets redrawn.

A test should create two engines, destroy the second one's surface, make the first visible, and check that `redraw` still calls the first engine's draw.